The push-to-devices screen no longer builds against the current shared iPush API library. Several classes and methods it uses there have been renamed or reshaped: the channel type enum, the APK folder lookup, the copy thread, the selection list, the file helpers and the service accessor. The screen needs to be brought back in line so it compiles and pushes files, URLs and APKs as before. A small bug should be fixed at the same time. When the user toggles select-all on the device list, the bottom action bar keeps its old visibility instead of following the new selection.

Today this activity uses the older API surface. It picks the LAN channel through ChannelType.NETChannelLan. It gets the APK folder from AppState.getInstance().getApkDir() and copies the chosen APK with ApkCopyThread. It asks the selector hasChecked() and clear(). It classifies files with FileUtils.getFileType and pushes through channelServer.getService(). It shows hints with FileUtils.showMessage. In loadDevices it builds a SelectableItem, marks it checked itself, then adds it. None of these match the library as it now stands. The sibling screens are being moved to the same names: NetChannelType, FileUtils.getFileIconRes, SelectableItem, and clearItems on the transfer helpers. So this screen has to follow.

Most of the work is a one-to-one mapping. The channel code comes from NetChannelType.NETChannelLan.getCode(). The three push branches call getFileTypeCode and go through getDevChannel(), with the same arguments as before. That includes the 0L check that only logs "pushMsg fail" for the simple file push. The APK target folder now comes from AppState.getShareState().getExtraData(). I keep the plain concatenation with source.getName(), so the folder value still has to end in a separator, as the existing comment says. FileCopyThread takes the same handler, source and target. The progress dialog and the later pushType 2 branch, which reads filePath, stay as they are.

The selection list needs a little more thought. The item is no longer marked checked on its own; the selector does it by index. So I add a fresh SelectableItem first. Then, when the device is selectable, I call setItemChecked(getItemCount() - 1, true). That index is correct because the item was just appended, so it is the last one. If anything else were to add to devSelector in between, the index would drift. I don't want to keep a separate counter, since the selector's own count is the truth. The bottom bar check uses hasCheckedItems().

Two call sites are less obvious. ChannelServerCallback2's constructor now takes a trailing byte, and I pass (byte) 0. What that byte means is unclear, so I still need to confirm that 0 keeps the current behaviour. The view-all label I refer to by its numeric resource id, 2131230870, the same way showHint already uses 2131230750. I need to check that this id resolves to the view-all-devices string and not some other text.

The actual bug is in the method that toggles selection. One branch ends with devSelector.checkAll() and setAllSelectable(true), but nothing refreshes the bar. So after select-all the bar can stay hidden, and after clearing it can stay visible. I call updateBottomBar() at the end of that method so it covers both branches. That seems better than calling it inside each branch or from the click listener, because it keeps the rule in one place.

A test should check three things. First, after select-all the bottom bar is visible, and after deselecting everything it is gone. Second, loadDevices checks exactly the selectable devices and clears the old state on reload. Third, an APK load copies into the extra-data folder under the source file name. It would also help to check that a simple file push with a zero result still only logs and does not stop the remaining devices from being pushed.